Choosing to invite people into my own circle ("for yourself") does nothing on phones. The base activity's handler is empty, and only MainActivity overrides it with a fragment. Every entry point should open the invite screen for my own circle, with me as the caree.

Right now FirstActivity.gotoInviteCircle has an empty body. MainActivity overrides it to build a CircleInviteFragment with the signed-in user's id and show it in its circle pane, so the feature only works there. On the phone main screen, which is probably MenuActivity, tapping the option silently does nothing. The invite screen as an activity, CircleInviteActivity, takes its subject from the current caree rather than from a user id. So the base method sets UserManager.setCurrentCaree(UserManager.getUser()) and starts that activity.

This lives in FirstActivity, not in another subclass override, so every main screen gets the same behaviour. MainActivity's fragment override, and its CircleInviteFragment import, should go too, so tablets and phones agree. I still need to check that anything reading the current caree later copes with it being the user. A test should log in, pick "invite for yourself" on the phone main screen, and check that CircleInviteActivity starts with the current caree equal to the logged-in user.